On the First-on-Koo prompt screen, marking the prompt as visited wipes every stored user setting, and dismissing the prompt turns off the "show prompt" status instead of recording a visit. The wanted behaviour is that both paths only record that the user has seen the prompt, so other stored preferences survive.

Right now updatePromptScreenVisitedState calls userInformationStorage.clearAll(). It is meant to note that the user reached the prompt, but it erases everything stored for the user, probably including tokens and settings. updateShowPromptScreenStatus writes setShowPromptScreenStatus(false) before calling moveToPreviousScreen. That is a different flag from the visit, so the two paths can disagree about whether the prompt was handled. I'll point both at mutableUserInformationStorage.setPromptScreenVisited() so there is a single write that touches only the visit flag. Setting the show-status flag in both places would still leave two meanings for one event. In the dismiss path the order stays the same: the write finishes before the callback runs, and the callback is skipped if the scope is cancelled first.

Related settings code is also moving to the mutable storage with clearer setters, for example setPostOnOtherPlatforms. I still need to check whether anything reads the show-prompt status, since that code now has to read the visited flag instead. Tests should confirm that neither function calls clearAll, that both record the visit, and that moveToPreviousScreen runs only after the write completes.